The call record row binding in CallRecordAdapter carries clutter. It fetches the phone_layout view twice under two names (phoneLayout and phone_layout) and wraps the phone list argument in an extra pair of parentheses. This should be tidied so the row is easier to read, with no change to what it displays. The other adapters in the package get a similar cleanup.

In the call record branch of the bind method, I already get phone_layout as a TagFlowLayout named phoneLayout. Then I build a fresh TagAdapter over item.getPhoneList() and, instead of using that variable, call helper.getView(R.id.phone_layout) a second time into a snake_case phone_layout before calling setAdapter. The two names point to the same view. The duplicate lookup is probably left over from an edit. The constructor argument also has redundant parentheses. I'll drop the second lookup and call setAdapter on phoneLayout directly, and remove the extra parentheses.

Behaviour stays the same. A new adapter is still built on every bind, so recycled rows still show the current item's numbers. The other adapters in the package drop casts and imports they no longer need and rename a misleading variable. No new test is needed. The existing call-record list should still render each item's numbers as tags after scrolling and recycling.